The WGAutoFlyFlag test keeps its own private helper for counting how often a piece of text appears in the server output. The new CustomScoreBoard, combat and pearl tests need the same kind of count. Each test class should not carry its own copy. There should be one shared way to count occurrences in captured output, so the counting rule stays the same across all the plugin tests.

Today WGAutoFlyFlagTest has a private static count(text, part). It splits the text on a regex-quoted copy of part, with limit -1 so trailing empty pieces are kept, and subtracts one from the number of pieces. The test uses it to check that Steve gets "Fly on" and "Fly off" exactly three times each. The new test classes, such as CombatAndPearlsTest, count things like "Steve died" or "VILLAGER [PVPLoger] Steve" and call StandInServer.count. So the helper should live on StandInServer, next to run, folder and csbConfig. Copying it into each class would work, but the copies could drift apart.

I'll move the same split-based logic into StandInServer as a static count. That keeps the quote-then-split behaviour, which matters because patterns like "[to Steve] Fly on" contain brackets. Then I'll delete the private copy here and call StandInServer.count in the two assertions. The expected counts of 3 stay as they are. The existing assertions should pass unchanged, which shows the move kept the behaviour. No separate test of the helper itself is needed.